The updateTax request builder takes parameters named channelID and taxType, but it sends them as the server's taxNo and taxPrefix fields. Callers can easily pass the wrong values. The signature should describe what each argument really is, so tax updates carry the intended tax number and prefix.

Right now JsonAPI.updateTax(orderID, channelID, taxType, taxData) puts String.valueOf(channelID) under "taxNo" and taxType under "taxPrefix". The bundle keys say what the server expects, but the parameter names say something else: a channel identifier and a tax type. Anyone reading the signature could reasonably pass a payment channel ID or a tax category, and nothing would fail. The request would just carry wrong data. Renaming the parameters to taxNo and taxPrefix makes the contract match the payload. The order and types stay the same, so existing call sites still compile unchanged.

The behaviour does not change. orderNo, taxLen from SPUtils, and the null-to-empty handling of taxData stay as they are. Because the positions are the same, call sites will not break, and I still need to look at each one to confirm it passes a tax number and prefix rather than a channel ID or type. A test should check that the given taxNo and taxPrefix end up under exactly those bundle keys.